The sealed type for server-call outcomes is named Result2. The name says nothing about what it is, and it reads like an accidental second copy of Kotlin's own Result. Give it a name that says it holds a call's value or its failure, and use that name everywhere it appears.

Today EpMainViewModel matches the results of api.info and api.join against Result2.Success and Result2.Failure. On success it sets session.info; on failure it turns the error into a message via NetworkErrors.toSealedError. Result2 is the sealed class documented as "the outcome of a server call", with Success holding a value and Failure holding a nullable Throwable. I want a name that says that, so CallResult. I'm not picking plain Result, because it would clash with kotlin.Result in every file that matches on it.

This is a pure rename, so the behaviour of every when-branch must stay the same. Every user has to change together: the declaration, RequestHelpers.grpc, and the view models, middleware and push handlers that match on it or cast with as?. I also still need to check where this file gets the name. If it imports Result2 explicitly, that import needs updating too. A successful compile is the real test. The existing view-model tests should still pass as they are.